The tab widget does not build against the real AndroidX and Kotlin libraries. It calls helpers through short, unclear names: a constraint-set type, a colour lookup, layout params and an empty-list call. None of these are the public names in those libraries, and this file is one of several in the module with the same problem. The tab bar should build again, using the documented library APIs. Its behaviour must stay the same: the tab layout, text colours, the stripe under the selected tab, the delayed stripe move and the cleanup on dispose. The file should also be readable and maintainable.

Right now each tab is a TextView appended to the ConstraintLayout at child index `tabs.size`. The code then clones the layout's constraints into a set. The first tab is anchored to the parent's left edge, each later tab to the right edge of the one before it, and every tab to the parent's top and bottom. The stripe is pinned under the first tab, and the set is applied. On selection a cloned set moves the stripe to the new tab, and it is applied 100 ms later inside `postDelayed`. Dispose clears `tabs` and calls `updateTabs` with an empty list. All of this is written with names like `c_2`, `set.c`, `set.a`, `ConstraintLayout.a` and a bare `a(context, color)` imported from `androidx.core.a.a.a`. The empty list comes from `j.v.h_2.a()`. I can't tell what these names are meant to be from reading them, and they are not the names the libraries publish, so the file won't compile against them.

The fix is to map each call to its public equivalent by what it does. The set type becomes `ConstraintSet`, with `clone` for the copy from the layout, `connect` for the five-argument anchor calls and `applyTo` for applying. The colour lookup becomes `ContextCompat.getColor`. The params become `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` width and height 0, so the vertical constraints still stretch the tab. The empty list becomes `emptyList()`. One overloaded name `a` stands for both connect and apply here, so I tell them apart by argument shape: five ints means connect, a single layout means apply. I could add type aliases or thin wrappers so the odd names keep working. That would only keep unreadable code alive, and the other files in this module are moving to the public names too, so I'd rather be consistent.

I keep the numeric anchor arguments as they are. In ConstraintSet, 1, 2, 3 and 4 are LEFT, RIGHT, TOP and BOTTOM, and 0 is PARENT_ID. That matches the comments ("parent's left edge", "top and bottom of parent"), so behaviour doesn't change. Swapping in named constants would be nicer, but it isn't needed for this fix.

There is one real typing issue. The condition checks `vocabularyService?.vocabularyData != null`, but the branch reads `vocabularyService!!.vocabularyData` again. Since `vocabularyData` is probably a mutable nullable property, Kotlin can't smart-cast it, so the call needs `?.getTranslation`. If the data were cleared between the check and the call, the text would become null rather than the code crashing. Setting null text on a TextView is allowed, and DATA_OVERLAY titles still bypass translation.

Other files in the module use the same kind of names and need the same treatment. Examples are the ExoPlayer view's gesture detector and constraints, the timeline layout's ViewHolder and divider, and the enhanced timeline item's elevation call and duration types. Those belong to the same effort, but each needs its own check against the real signatures. Some of them, like `constrainDefaultWidth` and the `Pair` `first`/`second` accessors, are not simple one-to-one renames.

For verification, the module has to compile first. A UI test should then check a few things. Adding several tabs lays them out left to right as children 0..n-1, ahead of the stripe, since the click handler depends on that order. The stripe sits under the first tab initially and moves to the selected tab after the delay. Text colour is black on phones and white otherwise. Dispose leaves no tab children and doesn't crash when selection falls back to 0.